When a user opens a health record or starts a private consultation on the record-info screen and something fails, the app gives no feedback. A failed record load goes unhandled and can crash the app. If the chat service cannot be reached or the conversation cannot be created, the waiting dialog can stay up forever or the app can crash on a missing client or conversation. I want every failure here to close the waiting dialog and show a short message saying what failed, while the success paths keep working as they do now.

The record request on this screen subscribes with only a success consumer, which stores `healthRecordBean.username` and calls `showData`. In RxJava 2 a subscription with no error consumer probably sends failures to the global handler, and by default that crashes the app. `startChat` shows a waiting dialog and calls `LCChatKit.getInstance().open`, but neither that callback nor the `createConversation` callback looks at its `AVIMException`. If the open fails, `avimClient` is probably null and `createConversation` throws. If the create fails, `getConversationId()` runs on a null conversation. In both cases the dialog is only closed on the happy path, if it is closed at all.

I'll add an error consumer to the record subscription that shows "档案加载失败" through `MyToast`. In each chat callback I'll check `e != null` first. On failure I dismiss `mDialog`, show "聊天服务连接失败" or "发起私密问诊失败", and return, so the next step never runs on a null object. This follows the inline pattern being applied in the sibling activities (DocumentDetailActivity, UserHealthRecordActivity). I'm not pulling it into a shared helper, because the messages differ per step and the inline checks stay readable. The dialog must be dismissed before returning, and the Javadoc on `startChat` should say that it also closes when a step fails. I still need to confirm that `MyToast` and `Consumer` are imported in this file.

Tests should cover four cases. A failing record load shows the toast without crashing. A failing `open` dismisses the dialog and never calls `createConversation`. A failing create dismisses the dialog and starts no `LCIMConversationActivity`. The success path still opens the conversation.